Null checks and equality tests in DappSignInPrompt and similar classes call unclear helpers on v2.j_2 (f and a). Readers cannot tell what these do without looking them up. The same checks should go through the standard Kotlin runtime intrinsics so the intent is clear at a glance.

Today the DappSignInPrompt constructor calls v2.j_2.f with the parameter name first and the value second, for both assessment and origin. equals compares both fields with v2.j_2.a. The class comment says both values are required because hashCode dereferences them with no null check, so the constructor check matters. The problem is only readability. From their use, f is probably a non-null parameter check and a a null-tolerant equality test, but the names say nothing. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because other classes across the codebase are being moved to the same intrinsics.

One thing to watch is argument order. The standard call takes the value first and the name second, the reverse of f, so every call site has to be swapped with care. I also need the kotlin.jvm.internal.Intrinsics import. If the helpers behave as I expect, a test should pin down that a null assessment or origin still fails at construction and names the parameter. It should also check that equals is unchanged for equal, unequal and different-type arguments.